The settings fragment test class has a test for retrying a mobile number change after a wrong PIN and then after a failed PIN request. It stops the shared mock server partway through and relies on polling for asynchronous dialog and button state, which makes it fragile. I want that test gone so the class only holds tests that run reliably, and no unused imports are left behind.

The test opens the profile screen and clicks the mobile row. It types 98765432 and presses save, then waits for the CONFIRMATION dialog and accepts it. Next it waits until the save button is enabled again and asserts the "The OTP is invalid or has expired" message. After that it calls server.stop(), presses save again, and expects "General Exception occur! please try again later!". Two things make it fragile. First, it tears down the shared server fixture in the middle of a test, and the class teardown probably stops that same server again. Second, three of its steps depend on waitFor polling against asynchronous network callbacks and the latest alert dialog. The test also depends on whatever the mock server returns for the OTP step.

I could restructure it, for example by restarting the server or splitting the two failure paths into separate tests with their own responses. That means reshaping the fixture for one scenario, so I am removing the test outright. That leaves the View import unused, because it was only needed for the save button reference, so it goes too. EditText, AlertDialog and ShadowAlertDialog are probably still used by the remaining tests, but I still need to check each import before leaving it. The tests that remain, such as the one asserting the stored rescuerEmail and rescuerMobile, stay as they are. Retry-after-failure coverage for the mobile change is lost, and that still needs a look.